The discovery response model stores its tag list as a plain string, so the discovery screen cannot list tags or open a tag by name and id. Playlist entries also carry no id. The model should match the real JSON so the discovery, search-home and search screens get typed data.

Today DiscoveryResponse declares data as a String. Its own DataBean (playlists, tag_id, tag_name) exists but nothing points to it. The callers, DiscoveryActivity in particular, need a list: they check size(), pass it to adapter.addData, and read tag_name and tag_id when an item is clicked. A string field cannot feed that. PlayListBean has only cover and name, so a playlist cannot be identified. TrendingSearchBean redeclares key_word and title, which TrendingSearchResp.TrendingSearchBean probably already defines.

Rather than keep a second copy of the tag and trending-search beans, I will type data as List<TrendingSearchResp.DataBean> and drop the local DataBean. TrendingSearchBean will extend the TrendingSearchResp version and keep only yid. That way one click handler can check instanceof against a single type. getKey_word still returns key_word, so I need to confirm the parent field is not private. I also need to check that it holds title, which playTrendingSearch uses. PlayListBean gains an id with a getter. The other readers (SearchHomeFragment, SearchFragment) still need a look. A Gson test should parse sample JSON into the data list with tag_name and tag_id, the playlist id, and trending key_word, title and yid. It should also cover a missing data field, which the activity's null check already allows for.